Two shelf and store problems need fixing. First, deleting a book from the shelf does nothing if its file is already gone from storage. The entry stays in the list and in the database forever, and the user cannot remove it. Second, when the main screen is recreated, for example on rotation, dialogs that were open can come back broken. The long-press action sheet on the bookcase and the book details dialog in the store are two examples. After recreation the user should see no stale dialogs, and long-pressing a book or tapping a store item should open fresh, working dialogs.

Right now the delete action in BookcaseFragment's action sheet removes the database row only inside a nested check: the file must exist and file.delete() must succeed. A book whose file was cleared by the system or by the user fails the exists() check, so nothing happens. No row is deleted, the list entry is not removed and the recycler visibility is not updated. The shelf then shows a book that can never be removed. I want the condition to be "the file is missing, or deleting it succeeds". A file that exists but cannot be deleted still leaves the entry on the shelf, so a partial delete cannot strand a file with no row pointing at it. The existing caveat about reusing the position captured when the sheet opened stays as it is.

The recreation problem comes from how dialogs are built. ActionSheetDialog gets its titles and OnActionListener through constructors, and its only constructors take arguments. When the fragment manager restores it after recreation, the system needs a no-argument constructor. Even with one, the restored sheet would have no listener and no meaningful actions. Rebuilding the listener would mean serialising callbacks into the bundle, which does not fit. So I add a no-argument constructor and dismiss in onCreate whenever onActionListener is null. The user simply doesn't see the stale sheet and can long-press again. The store's BookDialog, with a DownloadBookDialog stacked in its child manager, probably needs the same treatment. I still need to check how those classes carry their state.

For the tests, I extend the existing delete test. After deleting the file by hand, a second long-press and tap on the first action should bring the DAO count and the adapter count to zero. A new test builds MainActivity through an ActivityController. It opens the action sheet on the bookcase, the details dialog in the store, and a download dialog nested in the details. Then it recreates the activity. After that it asserts that neither the sheet nor the details dialog is shown, then opens both again. The sheet must appear and the details must contain the book title "晨雾小镇". That test covers the nested child-fragment case too, since the download dialog lives under the details dialog.

Other screens get the same recreate coverage alongside this change, including the update dialog, the comment dialog and the community tabs.